The view binder classes, including the one for the message list's view holder, wrap every `findRequiredView` result in a `(View)` cast. That call already returns a `View`, so the cast is redundant and adds noise to lines that are already long and hard to read. I want those casts removed across the binders so the binding code is cleaner, with no change to behaviour or error messages.

In `bind`, each of the three text fields, `mMessgaeTitle`, `mMessgaeContent` and `mMessgaeDate`, goes through `findRequiredView` and then `castView`. The inner result is wrapped in an explicit `(View)` cast. The argument passed to `castView` is presumably typed as `View` already, so the cast does nothing, and the compiler or IDE probably flags it as redundant. I'm keeping the outer `(TextView)` cast on the assignment and the quoted field-name strings. They give the thrown error its field name when an id is missing or the type is wrong, and I want that behaviour to stay exactly as it is.

Other binders repeat the same pattern. The operation log, financial list, step guide and feedback activity binders all need the same cleanup, and so probably do more that I still need to check. In FeedBackActivity a local `View view` is assigned directly from `findRequiredView` with the same cast, and that cast should go too. Nothing new is needed to test here. The project should compile without redundant-cast warnings, and the existing screens should bind as before, still throwing with the quoted field name when a required view is missing.